The key-bindable command interface is called Command2, a name that says nothing about its role. It is also easy to confuse with the lcdui Command class. It pairs with MenuActionTarget and the MenuActions registry, so its name should match them. Rename it across the code, including the key bindings list screen, with no change in behaviour.

Today the key bindings list screen gets entries from KeySettings.commands.get(index) and types them as Command2. It does this in the command handler that shows the label via Dialogs.showTimed, and in the loop that reads KeySettings.keyMap.getKey(cmd) for each row, or only for the row at index when index is not negative. The interface already has a matching family: MenuActionTarget.onMenuAction, the concrete MenuActions registry, and BrowserHost.getMenuAction/getMenuActionAt. Calling it MenuAction makes the type line up with all of them, which is better than keeping a numbered name or folding it into the concrete MenuActions class.

The rename has to touch every user at once, or the build breaks. That means the interface itself, MenuActionTarget, BrowserHost, KeyInfoTask, KeyCaptureCanvas, MenuActions, KeySettings and its KeyMap/CommandList, MapGuiLayer, NavBrowser's fields, overrides and import, and this list screen's two local variables. Nothing here changes logic. The check is that everything compiles and that binding, listing and showing a command's label work as before.